Two UserCredentials objects carrying the same login details do not compare equal today, because the class falls back to identity comparison. Credentials should count as equal, and hash the same, when their user id, password, logical id and anonymous flag all match. This lets them be compared and used reliably as keys or in sets.

UserCredentials is a Serializable holder for a user id, password, logical id and an anonymous flag. It has no equals or hashCode of its own, so it inherits Object's identity semantics. Two instances built from the same login, or one instance after a serialization round trip, never compare equal. Any map, set or comparison keyed on credentials therefore misbehaves. I want value equality over all four fields, with a hashCode that agrees with it.

I'll use commons-lang EqualsBuilder and HashCodeBuilder rather than hand-written null checks. They handle null fields cleanly and keep the field list easy to read. I'll short-circuit on identity and use an instanceof check, so subclasses can still compare.

Tests should pin down a few things. Instances with all four fields matching are equal and have the same hash. A difference in any single field, including the anonymous flag alone, breaks equality. Null fields and comparison with null or another type don't throw. A serialized copy equals its original. Other callers that relied on identity probably need a look.